Pins restored from a Parcel end up without a working Context, because Context cannot be parcelled. Separately, pins whose server icon has only a plain URL and no retina URL get no icon. Both cases should behave like normal pins.

The Parcel constructor currently calls readParcelable with Context's class loader and casts the result to Context. Context isn't Parcelable, so this can't restore anything useful. At best the field comes back null, and any later call that needs `context` fails. I'll fill it from the application-wide context via MyApplication.getAppContext(), which probably already exists since nothing else changes. Application scope also avoids holding onto an Activity. The writeToParcel side may still try to write the context, and that needs a look so the read and write sequences stay in step.

In the JSON constructor, `optString("retinaUrl")` returns an empty string when the key is absent, not null. So the null check passes and downloadImage is called with "". I'll use the two-argument form, falling back to the icon's "url", and then to null, which skips the download. A retinaUrl that is present but empty still wins over "url". Tests should cover retina only, url only, neither, and a parcel round-trip leaving context non-null.